The shared preferences storage now exposes its values through a different API. It has typed string, boolean and integer accessors on `settings`, and the analytics-license flag is read as a call rather than a property. The app session tracker still uses the old forms, so it no longer builds against that API. The tracker should work against the current storage API and keep its behavior unchanged, so that analytics sessions keep being recorded.

Right now `onActivityStarted` and `onActivityStopped` both return early unless `sharedPrefsStorage.isAnalyticsLicenseAvailable` is true, read as a property. When the first activity starts, and it is not a restart after a configuration change, the tracker generates an id with `uniqueable.generateId()`. It writes that id under "KEY_COYO_ANALYTICS_SESSION_ID" through `settings.preference(key, "").put(...)` and records the session start. When the last activity stops, and the stop is not a configuration change, it writes "" under the same key and records the session end.

The storage class has been reworked. Its package moves to `app.prefs`, several properties become functions, and typed accessors such as `getString` and `getBoolean` return a setting that offers `get()` and `set()`. The generic `preference`/`put` form no longer exists. Other callers across the project move to the same accessors, so I follow that pattern here. I would not add a compatibility shim, because it would keep two ways of reaching the same setting.

The change should be purely mechanical. The key string stays the same and the default stays "". The started/stopped counter arithmetic and the `wasChangingConfigurations` handling stay untouched. The repository calls `recordSessionStart` and `recordSessionEnd` also stay as they are.

A test should pin down four things. A new id is stored on the first start. The id is cleared on the last stop. A rotation neither clears the id nor writes a new one. Neither path touches the preference or the repository when the license check returns false.